When the base server URL includes an explicit port, the JSON download address loses that port, so the downloads go to the wrong endpoint. Also, showing server details on a screen that has no action bar crashes the app. The download address should keep the port from the base URL, and the version text should still show correctly on screens without an action bar.

The code builds `Global.JSON_DOWNLOAD_URL` from `Global.BASE_URL` using only the protocol and the host from `java.net.URL`. Any port in the base URL is dropped, so a server on a non-default port gets requests on the default port. `URL.getPort()` returns -1 when no port is given. I add ":" plus the port only when it is not -1, so URLs without a port come out exactly as before. I could use `getAuthority()` instead, but that would also carry any user-info, so the explicit port check is narrower.

In `ShowServerDetail`, the production, development and staging branches call `actionBar.setTitle` without checking for null. A caller that passes a missing action bar, probably from an activity or theme without one, gets a NullPointerException. I guard each title call with a null check and leave `tv_version` updated in every case. The vendor (`isRenneLiaDevelopmentServer`) branch also needs a look, in case it sets the title unguarded too. Tests should cover a base URL with and without a port, and should call `ShowServerDetail` with a null action bar for each server type.